EvenementAvecDistance treats any two instances as equal whenever their distances match, even if they wrap different events. Distinct events at the same distance can therefore collapse or be mistaken for each other in collections. Equality should depend on both the event and the distance.

Right now equals in EvenementAvecDistance checks only that the other object is an EvenementAvecDistance with the same distance field, and the class does not override hashCode. So two wrappers around different events at an equal distance compare equal. Any set or map of them, or a contains or remove call, can drop or match the wrong event. Comparing distance is not enough. I need to compare the wrapped event e too, using its own equals and allowing e to be null on either side. The codeMM field stays out of equality, since the request concerns only the event and the distance.

Once equals is overridden with real field semantics, hashCode has to match or hashed collections break. I combine e's hash, with 0 for null, and Float.floatToIntBits of the distance. The trap is that == treats 0f and -0f as equal but floatToIntBits gives them different bits, so I normalise zero before hashing. NaN distances never equal anything under ==, and that stays as it is. The Javadoc needs updating. Tests should show that different events at the same distance are unequal, that the same event and distance are equal with equal hashes, that null e is handled, and that 0f and -0f hash the same.